The search bar's restore and demo commands need a way to ask billing whether a purchase was actually restored and to re-run the purchase check. A free user must stay free after typing them, with pro following only what the server confirmed.

BillingManager keeps the last checked state in proStatus, a PurchaseFlags whose bits give isPro and hasPendingRetry. refresh() asks the store for the purchases again and checks those the server has not confirmed. Nothing gives the search commands a named way to read "is a purchase restored" or to trigger that refresh for the demo mode. So they would probably either reach into proStatus or set pro state themselves, which lets a command decide pro on its own.

I give PurchaseFlags an isRestored() that simply returns isPro, rather than a separate restored bit that could drift from server confirmation. I add getPurchaseHistory() returning proStatus, and refreshPurchases() delegating to refresh(), so demo mode only re-runs the normal check. A purchase still pending a retry is not counted as restored.

The command handling elsewhere still needs a look so that it uses these. A test should pin down three things. Without a restored purchase, "/2019" is not treated as a command and goes to the store search. "/demo" shows its toast and leaves proStatus.isPro false.